Views and cursors over a table that is a data item fall out of step when rows change. An inserted row does not reliably land in a whole-table view or a windowed view, which can lose or duplicate rows. Update events report table coordinates rather than the view's own. A row cursor can write a stale or pending edit into the wrong row after a delete. Emptying a whole-table cache can fail. A table cursor ends at -1 after its only row is deleted. All of these should keep correct rows and positions.

Starting with inserts: `Table.insertRow` fires `fireItemAdded` with a null property map, unlike `appendRow`. Any listener that needs the row number, such as a `RowsetArray`, cannot tell where the row went. I want it to carry `PMAP_ROWNUMBER` as `aRowNumber + 1`, matching what the append path probably sends. Inside `RowsetArray`, the growing branch copies the shifted tail only while `i < fieldRowset.length`. Since `newRows` has one more slot, the last old row is dropped, so that bound becomes `<=`. The in-place branch shifts references down but never advances `fieldEndRowIndex`, even when the view still has room under `fieldMaxRowsetSize`. A view that may grow should keep the row that would fall off.

The freed slot needs attention too. After the shift, slot `rowsetIndex` still references the same row object as the slot below it. Refilling it in place with `fetchRow` overwrites the row that just moved. The only safe option is to take a fresh object from `fieldTable.getRow`, not to reuse it, so I drop the null check entirely. For updates, the change event's start and end coordinates use `index` directly. A window starting at row 1 therefore tells its listeners the wrong row, so both coordinates should subtract `fieldStartRowIndex`.

For deletes, `RowsetCursor.deleteRow` leaves `fieldCurrentRowModifiedFlag` set while deleting. The delete event then refetches the current position, flushing the pending edit into the row that moves up. Clearing the flag before `fieldTable.deleteRow` fixes that. Separately, when the cursor refetches its row because a delete happened before it, the old row must not be written back over the new occupant. So the refetch path should also clear the flag once it has reloaded. In `Cursor.delete`, the bound `position >= getRowCount()` decrements to -1 when the only row goes. Adding `position > 0` keeps it at 0, and the comment there needs to match. In `Table.deleteAllRows`, the cache is emptied before `freeTable`. A whole-table cache, with read buffer size -1, probably reads the native row count while emptying and sees the old count. So freeing comes first. The existing comment about the failure order has to go, since its reasoning no longer holds.

For edge cases: an insert at 0 into a full view, a window whose insert falls inside it, and a growing view past its spare slots. The append path stays as it is. The scrolled-off case, where the view cannot grow, should still drop its last row.

For the test, I build a five-row table made a data item, with a whole view and a window over rows 1 to 3. I insert "N" at 2 and check the exact code sequences of both. Then I append four rows and insert at 0 to push the whole view past its spare slots, checking row 10. A proxy listener on the window should see an update at table row 2 reported as row 1. A second test deletes before a positioned cursor and checks the row stays intact. It then deletes an edited row and checks the edit isn't copied. Finally it empties a whole-table cache to 0 rows and deletes a lone row under a table cursor, expecting position 0.